SelectionClickListener no longer compiles against the rest of the project. HeaderType, the recycler adapter base class and AppUtils now live under different packages or names, and this file still refers to the old ones. It needs to build again with its header-selection behaviour unchanged.

Right now SelectionClickListener imports headers.HeaderType, recycler.RecyclerAdapter and util.AppUtils. In onClick it reads fileListAdapter.recyclerAdapter into a local typed as RecyclerAdapter. Elsewhere in the project, HeaderType is being consolidated into app.filemanager.model, FileListAdapter now extends recycler.BaseAdapter instead of an older base, and AppUtils is referenced as app.util.AppUtils. So this listener is stale and will not resolve.

The fix is only at the reference level. HeaderType moves to app.filemanager.model.HeaderType, AppUtils to app.util.AppUtils, and the local recyclerAdapter is typed as BaseAdapter. I would rather retarget the imports than add an alias or keep the old classes around, since the other files are moving to the same names. The click logic (flipping the header's selection and walking items from position + 1) should stay as it is. I still need to check that the recyclerAdapter field on FileListAdapter is really typed as BaseAdapter or a subtype. A quick test clicking a header row should confirm that selection still toggles and propagates to the rows that follow it.